The examples support file has no clickable button, and its only icon is a single vector face. Examples being brought over need a small, light button and four alignment icons (left, top, right, bottom). They call these as ElnoviaButton with style ElnoviaButtonStyleRef.LightSmall and as Icons.ic_align_left and its siblings. Until those exist, the examples cannot be written.

The button has to take over the primary-button look of the popup palette, animating into it while a caller-driven state says so. Toolbars placed inside popups should blend in, and elsewhere the button should look plain.

Today this file provides the R resources, an Icons object holding only Default.Emoji as an ImageVector, and an ElnoviaContext.Icon that emits IconOf, which is an Image sized 24.dp with an optional tint. Nothing here reacts to a click. The examples I want to port need a small button with alignment glyphs, and its colours must follow whether it is shown in a popup.

For the glyphs I add four string constants to Icons, using arrow characters meant to be shown as text. Drawing four new vectors for arrows would add work without a real gain. As text, they pick up whatever colour the button hands down. That is why the button takes its content as a render lambda of type ElnoviaContext.(Color) -> Unit and not a fixed icon: the caller draws text or an Icon with the colour the button computes. The button emits a composable that reads LocalTheme. It calls rememberTransition on the caller's MutableTransitionState<Boolean>, so the caller flips targetState and the animation follows. Two animateColor values come out of that one transition. The background goes from Color.Transparent to primaryButtonBackgroundDefault. The content colour goes from textPrimary to primaryButtonTextDefault. Driving both from one shared transition keeps them in step, which two separate animateColorAsState calls would not guarantee. The Box gets a 3.dp rounded background, a clickable gated by enabled, and padding taken from the style. For now the style enum has only LightSmall at 2.dp, and more looks can be added there later. The content runs through runPlain on RootContext, the same way other emitted components here host Elnovia content.

There are some edge cases. When the state's current value already equals its target, no animation plays and the resting colours show at once. A disabled button stops calling onClick, but its colours do not dim, so examples should not rely on a visual disabled state. I still need to check that ThemeKeys, Dp and emit are imported in this file, since the button depends on them.

Tests should pin down a few things. A click calls onClick once when enabled and not at all when disabled. With the state at false, render receives the theme's textPrimary and the background stays transparent. After targetState becomes true and the clock advances, the background settles on primaryButtonBackgroundDefault and the content colour on primaryButtonTextDefault. Finally, each alignment constant renders as text inside the button.